The shared media-card composable in MediaCards that grid items call is named only for artwork, though it also takes a badge count and renders badge text. Readers misjudge what it does. It should be renamed to say so, and every grid item should still render exactly as before.

In GridItemWithBadge, the content lambda builds a rounded shape from SongsDimens.cornerRadius and a modifier sized to SongsDimens.itemSize. It then calls MediaCards.artwork with the entry's artwork, the selected and loading flags, that shape and modifier, $badgeCount, the composer, 24576 and 0. GridItemContent makes the same call with gridItemSize and null for the badge, and passes 32 as its last value. That value is probably the mask marking the badge argument as left to its default. The rendering itself is fine. The problem is that the name "artwork" hides the badge part of the contract.

I'm renaming the function to showBadgeText rather than adding a second wrapper, so there is one entry point and no alias to drift. Every call site keeps its arguments in the same order, including the 24576 and 0 or 32 values, so no caller's behaviour changes. The MediaCards declaration itself, and any other callers of the old name, still need a look so that nothing keeps referring to artwork. A test or preview should check that a badged grid item still shows its count and that GridItemContent, with a null badge, shows none.